The magic cat entry view binding gives callers the root, the content layout and the title text, but not the message line in that layout. Callers that need to set or read the entry's message have no typed handle to it. Expose that view from the binding and make binding fail fast with the usual missing-ID error when the layout lacks it.

Today PublicLiveMagicCatEnterViewBinding holds rootLayout, contentLayout and titleText. Its bind() looks those up, throws a NullPointerException naming the resource when one is missing, and otherwise returns a new binding. There is nothing for the message view with ID magic_cat_enter_message. Callers would have to call findViewById themselves, and they would not get the same missing-view check.

I'd rather not widen the public constructor, because other code may call it with three arguments. So I'll add a non-final tvMessage field and set it in bind() after construction. It carries @NonNull and a comment that says it is filled in bind(). One edge case: a binding built directly through the constructor leaves tvMessage null, so I should check whether anything constructs it that way. If the lookup fails, I throw the same "Missing required view with ID:" message so the failure looks like the others. This needs com.fennevik.R imported, and the layout must actually contain that ID. A test should bind a layout that has the message view and check that tvMessage is that view, then bind one that lacks it and expect the NullPointerException naming magic_cat_enter_message.